When a user edits a product's quantity in the right-hand goods list and the server confirms the change, the app updates whatever row sits at the position saved when the request went out. If the list is refreshed or switched to another category before the response arrives, a different product's count gets changed, or the index may be out of range. The confirmed change should apply only to the product that was actually edited.

Right now the edit dialog handler stores rightAddType, rightChangeNum and rightPosition, and returnShopChangeNumBean later does rightAdapterBeanList.get(rightPosition) once the result is "执行成功". The comment there even admits the assumption that the position still points at the same product. Nothing guarantees that. The list can be refreshed or swapped while the request is in flight, so the saved index is stale. It may hit the wrong product, or run past the end of a shorter list.

My plan is to also remember the NewRightAdapterBean itself when the request is sent. In the response I find its row again with indexOf, and if it is no longer in the list I return early and leave every row alone. The cart refresh through requestShopDataBean still happens before that check, so the cart count stays correct either way. One catch is that indexOf relies on equals. If NewRightAdapterBean does not override it, a refresh that rebuilds the list with new objects makes the lookup fail, and the change is skipped rather than misapplied. That is acceptable, but I still need to check how the class defines equality. A test should edit a row, then replace or reorder the list before the response. The edited product should get the new count, no other row should change, and a missing product should cause no exception.